The school repair project screen misbehaves in several places. Picking a project that has no entry in the team's area map crashes the screen, both when the right-hand area groups are expanded and when the adapter counts its groups. The officer list for a project also picks up officers that belong to other projects whose ids begin with the same characters. After the clear/reset action, the "select all" state sometimes ends up checked instead of unchecked, and the child "select all" state is never reset. Users need projects without areas to show an empty list, officers to match their project exactly, and reset to always clear every selection.

When a project is selected, the code expands the right list's groups by looping over `map.get(selectProject.getId()).size()`. It only checks that the map is non-null, not that the entry exists. The adapter's group count does the same thing: it calls `areaList.size()` on whatever the map returns. So a project with no areas throws a NullPointerException in both places. I'll add a null check on the entry before the expand loop and have the group count return 0 when the list is missing. That keeps the new comment true: a project with no entry in the area map has no groups. The other choice is to seed the map with empty lists, but I'd rather guard both readers than rely on whoever fills the data.

The officer lookup walks the officer map keys and keeps any key with `startsWith(project.getId())`. With ids like "1" and "12", project "1" collects officers belonging to "12" as well. The keys appear to have the form projectId + "#" + something, so I'll match on the project id followed by "#". That is probably correct, but the code that builds the keys still needs a look to confirm the separator. The same loop appears in two methods, and both need the fix.

In the reset path, `iselectAll=!iselectAll` flips the flag rather than clearing it, so each reset alternates it. `isChildsSelectAll` is not touched at all. Both should simply be set to false before the adapters refresh.

Tests should cover these cases: a project with no area entry opens without crashing and shows zero groups; officers for id "1" exclude keys for "12#…"; and resetting twice leaves both select-all flags false.